In CustomItemArmor, setArmorMaterial copies `this` into a throwaway `Item` local and then casts that back to `ItemArmor` before handing it to the reflection call. This is needless noise. The setter should keep its behaviour but read plainly, with no extra local, cast or leftover import.

Right now setArmorMaterial assigns `this` to a local `Item i`, stores the material in the class's own `material` field, and then calls ReflectionHelper.setPrivateValue on ItemArmor's private field, named "field_77878_bZ" or "material". It casts `i` back to ItemArmor for that call. CustomItemArmor already extends ItemArmor, so `this` already has the right static type. The local and the cast only hide that.

I'll pass `this` straight into setPrivateValue and drop the local. With it gone, the `net.minecraft.item.Item` import is probably unused in this file, so I remove it too. ItemArmor and ItemStack are still used. The order of operations stays the same: the class field is set first, then ItemArmor's private field through reflection with the same field names. A test only needs to check that after setArmorMaterial both fields hold the given material. This is the same kind of tidy-up as dropping the repeated null check in ItemGroup.